When several search actions are posted to the one-time event stream one after another, before the fragment observing it has started (for example while it is still being added), only the last value reaches the observer. Each event should be delivered exactly once, in order, so no search action is lost.

SingleLiveEvent keeps a single AtomicBoolean flag. setValue sets it to true and the wrapped observer forwards the current value only if it can flip the flag back to false. LiveData delivers just the latest value to an observer that is not yet active. So two setValue calls made before the fragment starts leave one flag and one value, and the earlier event is silently dropped. When the search screen is opened from the router, the keyword and the first actions are probably posted in quick succession while the result fragment is still being attached.

I plan to replace the flag with a list of pending values. setValue appends to it. The wrapper ignores the value LiveData passes in and drains the list from the front, handing each entry to the observer. This keeps them in order and delivers each once, and null values pass through as well. Queuing by hand is needed because a counter could not recover values LiveData has already overwritten. The list is not thread-safe, but setValue and observer delivery both run on the main thread, so dropping the atomic should be fine. One edge case is that the list is shared, so with two observers the first one drains every event. That matches the single-consumer intent. A test should set two values before the observer starts, then check that both arrive in order and nothing arrives twice.